The Robolectric suite covers only the startup screen. The registration/tutorial screen and the main screen with its footer tabs have no tests. The startup tests press dialog buttons by calling performClick directly, and the code that finds which page a fragment's web view loaded is private to the PhoneRun walkthrough. The new tests will need that lookup too. I want tests for the two uncovered screens. All screen tests should tap views and read loaded web pages the same way, so that a tap in a test behaves the same everywhere and the suites stay consistent.

In StartupActivityTest, each dialog button press calls performClick on the view found in the CustomDialog. This covers the update dialog's OK button, both no-network dialogs, including the retry where the beacon endpoint is unavailable, the case where the network comes back, and the profile dialog's NG button. The test then checks Phone.nextStarted or the stored preferences. That works, but every new test class would tap views its own way. RegistActivityTest needs to tap the checkbox, skip and next buttons. MainActivityTest needs to tap footer icons. Both must agree on what a tap means, probably including letting pending main-looper work run before the assertions.

I'm putting a click helper on the shared Phone utility. StartupActivityTest will call it for every dialog button, so the whole suite goes through one path. The recursive web-page lookup also moves onto Phone as a public static. It walks the view tree until it finds a WebView and returns the shadow's last loaded URL. PhoneRun then calls Phone.webPage and drops its private copy and the ViewGroup and WebView imports it no longer needs. I could keep performClick in the old test and use the helper only in new tests. That would leave two tap semantics, and a future change to the helper would silently skip the startup tests.

I still need to check the beacon retry path: after the first OK, the test waits with Phone.runUntil for the dialog to go away. If the helper idles the looper, that wait should still hold, and the second dialog lookup should still find the fresh no-network dialog. The startup assertions stay the same: the market URL, RegistActivity being started, the two beacon entries, and profile_count. So the tests should pass unchanged through the new click path.